The calling module's fragments no longer match the model and data APIs they use. The anchor data class now exposes getter methods instead of the properties these screens read, the hot-anchor request methods on the model were renamed, and the base manager was replaced. OnLineFragment and its siblings need to compile against these APIs again while keeping their current behaviour.

OnLineFragment reads anchor fields as Kotlin properties: userId for the page cursor, and nickname, age, temperament, signature and singlePrice in showCurrentItem. It also calls model!!.requestHotAnchors(page, index). The anchor data type now exposes these values through getters such as getUserId() and getNickname(), and the model's method is now loadHotAnchors, so the fragment has to follow both renames. getSexIcon(false) already works as a call and does not change. I keep the logic exactly as it is. The cursor is still the last entry's user id when page > 1 and an empty string otherwise, and the price text keeps its "银币/分" suffix. The existing comment warns that index is never reset when a shorter list replaces dataList. That stays true, and this work does not address it.

The same migration covers HallFragment (PluginManager, loadPagedHotAnchors, getUserId) and the Java activities (getNickname, getUserId, the pluginLoginFail action, the new AgoraCallUtil package). Other callers of the old names probably exist and still need checking. A test should confirm that the page-2 request passes the last anchor's id as the cursor and that each TextView gets the value from the matching getter.